The customer-service chat screen misbehaves in several ways. A voice note keeps recording after the user lifts their finger if a balance or VIP prompt appears before sending. Opening the chat to send a gift does nothing on Android 6+ when a permission request comes first. A text sent after a voice or photo is handled as the wrong kind of message. Messages from other conversations show up in the open chat. A chat without an input bar crashes on resume or on the Home key. These should all just work.

Right now the voice recorder is only stopped at the moment of sending. Both send paths call recorder.stopRecord() inline and use the returned RecordInfo at once. Releasing the record button stops the timer and animation and sets state to 1, then calls choose(). If choose() puts up a gate (balance, VIP or charge), the recorder is never stopped until the user gets through it. The recording keeps running and its length is wrong. I want the recording to end when the finger lifts. So in the release handler I'll call stopRecord() and keep the result in a field, vocInfo, next to recorder. Both send paths then read that field instead of stopping the recorder themselves. I'm choosing this over stopping in choose(), because the release handler is where the user's intent is known. A test should check that vocInfo.time matches the press length even when a gate delays the send.

The gift shortcut is in the wrong place. When onCreate gets a non-null type, gift.performClick() runs only after the SDK ≥ 23 permission block. That block can return early when permissions are missing, so on first launch the gift panel never opens. I'll move the click to just after init_Data and the currentfrom assignment, ahead of the permission check. The permission check stays as it is.

operate_style is a different problem. In the non-goddess branch it is set to 4 for state 1 and to another value for states 2 and 3, but nothing resets it for state 0. A text sent after a voice or photo attempt carries the old style. Setting operate_style to 0 when state is 0 fixes that. There is a similar issue in the gift/photo path. For a male non-VIP user, the VIP popup is shown without state being set. I'll set state to 2 first, so whatever happens after the VIP step knows a photo action is pending. It still needs a look at how the VIP flow reads state to confirm this is enough.

The broadcast receiver in Refresh appends every MSG it gets to listMsg, whatever conversation it belongs to. I'll return early unless targetId equals either msg.getFromUser() or msg.getToUser(). It also always calls input.setText(""), which fails when there is no input bar. I'll make that clear depend on input being non-null and on msg.getIsComing() == 1.

A read-only chat has a null input field, so null guards are needed in two more places. onResume calls initData() and then dereferences input and chat_face_container. I'll return right after initData() when input is null. The Home-key receiver hides chat_face_container, so it also needs a null check alongside the reason comparison.

The service chat activity is being wired up the same way as this one, including stopping the recorder on release, so the two behave alike. Tests should cover a few things. A message for another user must not appear in the list. A gift-type launch must open the gift panel even when permissions are missing. operate_style must be 0 for a text after a voice send. Resuming and pressing Home in a chat without an input bar must not crash.